In the OkHttp fetcher, the field that holds the `ResponseBody` is called `response`, while the local `Response` from the call is called `result`. A reader can easily confuse the HTTP response with its body, especially in `cleanup()`, where `response` is closed. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `loadData` executes the call into a local `result` and stores `result.body()` in the field `response` before checking `isSuccessful()`. It does this so that `cleanup()` can still close the body if a non-success code throws the `IOException`. Then it reads `contentLength()` and `byteStream()` from that field to build the `ContentLengthInputStream`. In `cleanup()` the stream and `response` are closed in separate try blocks, and close failures are ignored. The trouble is purely naming: a field of type `ResponseBody` called `response` reads like the whole `Response`. That invites mistakes, such as thinking a response object is being closed, or later adding real access to the `Response` and colliding with the name.

I'll rename the field to `responseBody` and the local to `response`, so the names match the OkHttp types. I'm renaming rather than keeping the whole `Response` as a field, because holding only the body is what `cleanup()` needs, and closing the body is already the established behaviour. I'll also reword the comment in `cleanup()` to say "response body". The order of body capture versus the status check, the error message text, and the separate close blocks all stay the same. Since the field is private, nothing outside this class should need to change. This is a pure refactor, so existing tests should pass unchanged. A useful one pins down that a failed status code still leads to the body being closed in `cleanup()`.